When loading followed questions fails, getFollowQuestionList swallows the exception, and subscribers get a null list that looks like "no data". Failures should reach the subscriber's onError, so callers can tell an error from an empty result and react, for example by showing an error or retrying.

Right now the Observable built in getFollowQuestionList emits exactly one QuestionList and completes. The onException callback is empty, so a failure never reaches onError. Whatever result holds when done() runs gets emitted, which may be null. A subscriber cannot tell a load failure from a genuinely empty response.

I want onException to forward the exception through subscriber.onError. The other callbacks already use the hasDone flag to guard against terminating twice, so I check and set it here too. That way a later done() call, or a second exception, cannot emit onNext or onCompleted after onError. I still need to confirm that done() actually respects hasDone. I also update the comment on the method to state the new contract. Callers that relied on a null value for failures probably need a look, since they now receive onError. A test should check that an exception produces a single onError with no onNext, and that a later done() emits nothing.